The buy-and-send gift item views no longer build against the reworked appoint-send and selected-tag adapters. They still use the adapters' old callback parameter and current-index names. Both the normal and small views need to compile and behave as before: appoint items styled the same way, and the rule still picked from the checked tag.

Right now this view builds BuyAndSendAppointSendAdapter with a named lambda argument, convertFunction. That lambda sets the item background when targetData has giftBox == 1 or way == 1. currentRule reads mSelectedAdapter.currentIndex as a property and passes it to ruleList.getOrNull. The adapters have changed shape: the per-item hook is now the otherConvert parameter, and the index is read through getCurrentIndex(). So these call sites are stale.

I could add a compatibility alias inside the adapters, but that keeps two names for one thing. Updating the callers is smaller and clearer. The lambda body and the getOrNull guard stay as they are, so an index past the end of ruleList still gives null. That probably also covers a "nothing selected" value, though how getCurrentIndex reports that still needs a look. SmallBuyAndSendActiviesGiftItemView needs the same index fix, and any other users of these adapters should be checked. A test should pin down that the checked tag maps to the matching rule, that an out-of-range index yields null, and that the appoint background is still applied.